The volume seek bar's touch handling compares event actions against bare numbers (0, 1, 2, 3). A reader has to remember which gesture each number means, which makes the touch logic hard to follow and easy to get wrong. It should read in terms of named gestures and behave exactly as it does now.

In VolumeSeekBar's touch handler, the action is checked against 0 to press the view, seek to the touch point and notify onStartTrackingTouch. It is checked against 2 to dragBy the offset from touchPoint. It is checked against 3 or 1 to release the press and call onStopTrackingTouch. These are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. I am swapping in those constants, which have the same values, so behaviour cannot change. That includes the early return when dragBy reports nothing happened. I am not switching to getActionMasked, because that could change how multi-pointer events are handled, and this work is meant to be readability only.

The same cleanup applies to the sibling seek bars, SpeedStepSeekBar and StepSeekBar, which use the same numeric comparisons. Unclear local and parameter names nearby also get descriptive ones. A test should confirm that down, move, up and cancel still trigger the same listener callbacks and pressed-state changes as before.